On the sign-up screen, a guest with no connection who taps a sign-up option gets a "no internet" notice. After that notice, the sign-up buttons should still respond, so the guest can try again once back online. Today nothing checks this. If a tap disables the buttons while it tries to reach the network and they are never turned back on, the guest is stuck on a dead screen. We want a test that fails if any of these buttons stays disabled after the offline notice.

The social sign-in tests mostly drive the backend and check requests such as the merge call. None of them cover the offline path on RegisterActivity. That path matters because sign-up buttons are often disabled while a network attempt runs. The offline branch probably returns early, and if it does, nothing may switch them back on. I have not confirmed how RegisterActivity handles this, so the test should pin down the outcome rather than the mechanism.

I reach the screen the way a real guest does. I launch through AccountSteps, tap get started, then "try us out", open the feed tab, and tap the add-friends button. A guest who does that is sent to RegisterActivity. Only then do I go offline with ScanSteps.setOnline(false), so the launch flow itself is not affected. There seem to be two kinds of offline feedback, and I want both covered. Tapping already_account should raise a toast with internet_not_available, which I read through ShadowToast. Tapping the Facebook layout should instead put try_again_when_you_are_online into the already_account text view. That needs a TextView import.

After both taps, the main assertion is that the email, Google and already_account buttons are all still enabled. I check all three rather than only the ones I tapped, because a shared "busy" state could disable every button at once. The test needs imports for AccountSteps and ScanSteps from the support package.